The Date header on the device description response is not a valid HTTP date. It has no space after the weekday comma, and on a non-English default locale the day and month names come out localized. Strict HTTP clients may reject or misread it. The header should always be a standard RFC 1123 date, whatever the server's locale.

UpnpHostServlet builds the Date header with a SimpleDateFormat set to "EEE,dd MMM yyyy HH:mm:ss z" and the JVM default locale. It sets the time zone to GMT, and the existing comment says the text after the first '+' gets stripped so the zone reads plain "GMT". The pattern leaves out the space after the comma that RFC 1123 requires. The default locale also means a German JVM prints German weekday and month abbreviations. The fix is to put the space back and pass Locale.US to the constructor, because HTTP dates are defined in English names. The GMT handling and the '+' trimming stay as they are.

The current test only checks that the header ends with " GMT", so it misses both faults. I'll switch it to set Locale.GERMANY as the default before the request, then parse the header with DateTimeFormatter.RFC_1123_DATE_TIME. That parse fails on the missing space or on localized names. Setting the default locale in a test leaks into other tests, so the teardown should probably restore it.